The medical profession selector does not build because it refers to the design system's colour composition local as `localColors`, and that name does not resolve. It should use the design system's actual local, `LocalColors`, so the selector compiles and still gets its colours from the theme.

MedicalProfessionSelector reads its palette through `localColors.current` and imports `localColors` from com.syrolio.design_system. The design system exposes the composition local as `LocalColors`, which follows the Compose convention of naming CompositionLocals with a capitalised "Local" prefix. So the import and the read both fail. The fix is to rename the import and the one use to `LocalColors`. Nothing else in the selector's logic changes: the two-column LazyVerticalGrid and the stateless selection contract stay as they are. I don't want to add a lowercase alias in the design system, because that would leave two names for the same thing.

Other components are being brought in line with current names at the same time. Several components now import `com.syrolio.R as AppResources` in place of `com.syrolio.ui.AppResources`. Any other file that still references `localColors` probably needs the same rename, so I should search the project for it. A compile of the module is the real check here. The existing preview under DCATheme should still render with the theme's colours.